Equality checks in TypeArgument and many other value classes go through a project-local helper, Objects2, and use two different method names, areEqual and equal. We want every null-safe equality check to use Kotlin's standard runtime helper instead, so the code is consistent and the local helper becomes unnecessary.

Right now TypeArgument.equals compares getTypeName() and value with Objects2.areEqual, after an instanceof check. Other classes use Objects2.areEqual too, while NamespacedKey, Organization, FloatPairKey, ValueHolder6 and AnnotationValue use Objects2.equal. The two spellings do the same job, a null-tolerant equals, and the project already depends on the Kotlin runtime, whose Intrinsics.areEqual has the same meaning. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual and import it per file. That way there is a single name to read, and Objects2 can probably be deleted once nothing refers to it. Calling java.util.Objects.equals would also work, but the Kotlin helper fits the surrounding code better.

Behaviour should stay exactly the same: two nulls are equal, one null is not equal to a non-null, and otherwise left.equals(right) decides. I still need to confirm that neither Objects2 method did anything beyond that. The unchanged guards stay, so TypeArgument.equals still returns false for any object that is not a TypeArgument. A test should check equals and its symmetry when the type name or value is null on one side or on both.